The child-element parser for groups no longer lines up with the rest of the engine. Its entry point does not match the method that the shared Evaluable interface now declares, so the override is no longer correct. It also still refers to the engine's animation list and interactive-element list by old field names. As a result, group children such as animations, sliders and buttons cannot be registered. The parser should build again and keep its current behaviour: only elements that parse successfully are registered, both engine-wide and on their group, and named ones stay findable by name.

ChildElementParser implements Evaluable and switches on its kind to handle one child element of a GroupView. For animation kinds it builds the animation, calls parseXml, and only on success adds the instance both to the engine's animation list and to the group's own list. For Slider and Button it calls parseElement, and on success adds the element to the engine's interactive list and, when it has a name, to namedElements. The problem is naming. The overridden method is called parse, but the interface's single method is now evaluate, which XmlTagHandler also implements. The engine-side fields this class reaches are animationHolder and interactiveElements, but the engine now exposes animationManager and interactives.

I am going to rename rather than add a forwarding parse method or alias fields on the engine. An alias would leave two names for one thing, and the @Override would still not hold. The AdEngine setup code already builds an AnimationManager and assigns it as core.animationManager. XmlTagHandler already adds buttons to interactives. Following those names keeps every handler consistent. The ArrayList cast on the animations field stays as it is. I probably should not touch it here, since its declared type belongs to the manager.

Behaviour has to stay exactly the same. The same instance goes into both the engine list and the group list, and only when parseXml or parseElement returns true. A null name still skips the namedElements registration. The buttonCommand.group assignment still happens before the element is read. None of the other kinds in the switch should shift.

Anything that still calls parse on a ChildElementParser directly needs a look. So do other Evaluable implementers that might still use an old method name, and any other readers of animationHolder or interactiveElements. A test should inflate a Group containing an animation, a named Slider and a named Button. It should check that each appears once in the engine lists and once in the group lists, and that the named ones resolve by name. A malformed animation should end up in neither list.